The instrumented test for animated collages carries its own hand-written bitmap provider so it can decode the saved GIF and check its frames. That duplicates allocation logic the library already supplies, and it has to be kept in step with the decoder's provider interface by hand. The test should decode the GIF with the library's own provider instead. It should drop the local helper and still check the status, the frame count and the colours as before.

Right now the test that converts a video into a GIF reads the result back with a StandardGifDecoder built over a private static SimpleProvider. That class implements GifDecoder.BitmapProvider by plainly allocating bitmaps, byte arrays and int arrays, and its release methods do nothing. It works, but it is test-only boilerplate that mirrors an interface owned by Glide. If that interface gains or changes methods, the test breaks for reasons unrelated to collages.

Glide already ships GifBitmapProvider in its gif resource package, and it takes a BitmapPool. Passing a BitmapPoolAdapter gives a pool that does no caching, so bitmaps are simply allocated. That matches the plain-allocation behaviour of the current helper, so the decoded frames should be the same. I could write a lambda or an anonymous class instead, but that still re-implements the interface. Using the library's pair keeps the test short and tied to real decoder wiring. The GifBitmapProvider constructor with only a pool probably leaves array pooling off, which is fine here. I should confirm that constructor exists in the Glide version the project uses.

Once nothing references SimpleProvider, it goes away, and Bitmap may stay imported only if other code in the test still uses it, which needs a look. The two new imports are BitmapPoolAdapter and GifBitmapProvider. The assertions stay as they are: the read status is STATUS_OK, there are at least three frames, and the frame colours after advance match the video's colours. They pin down that the swap in providers changes nothing about what is decoded.